In MainActivity, two places still spell out the fully qualified android.net.Uri when parsing a URL: the address check in allowed() and the download confirmation message. Nearby code in the same file, such as the DownloadManager.Request construction, already uses plain Uri. This inconsistency makes long one-line statements harder to read and review. The file should refer to Uri the same way everywhere, with no change in behaviour.

Right now allowed() parses the value with android.net.Uri.parse into a local of type android.net.Uri and then reads the host. The download listener builds its dialog message with android.net.Uri.parse(url).getHost(). In that same listener's try block, new DownloadManager.Request(Uri.parse(url)) already uses the short name. So Uri must already resolve to android.net.Uri in this file, most likely through an import, or that line would not compile. The fully qualified spellings are probably leftovers. They only add noise to lines that are already dense. The download line is the worst, because the dialog builder, message and button callback all share one statement.

I'll change both spots to plain Uri and leave everything else alone: the under18 check, the HOME comparison, the https and host test, and the download flow. It's worth confirming that the Uri import really is android.net.Uri and not some other Uri type, since a different class would quietly change parsing. The short name already compiling in the Request constructor strongly suggests it's right. A test doesn't need new assertions, because behaviour stays the same. The existing expectations still apply: allowed() returns true for HOME and for any age other than under18, and the download dialog still shows the URL's host.